Tapping a locked font in the cool-font list does nothing once any font has been selected. The unlock flow treats the adapter's selected row as "an unlock ad is pending", so a normal selection blocks every later unlock tap. When an ad closes, resetting that marker also wipes the user's real selection. Unlocking should depend only on whether an ad request is actually in flight, and selection should survive the ad. The click listener should also work with the plain view holder and the adapter's function-style unlock interceptor.

Today FontItemClickListener returns early when adapter.selectedPosition is not -1 or when adapter.unlockInterceptor() says so. Otherwise it shows the progress bar, writes holder.layoutPosition into selectedPosition, and asks AdManager for a reward ad with a FontRewardAdCallback. The adapter documents selectedPosition as "-1 means no item is selected", so that one field carries two meanings. A selected font looks like a pending unlock, and the callback clears the selection when the ad closes or fails. The fix is to give the pending-ad state its own field, loadingPosition, defaulting to -1. The listener checks and sets it, and FontRewardAdCallback resets it in both its closed and failed paths. I'm not reusing selectedPosition with a sentinel because any overload of that field brings the same conflict back.

The adapter's interceptor becomes a property, interceptUnlock, typed () -> Any, so I compare its result with == true. Any other return value, including Unit, then counts as "not intercepted" and the unlock goes ahead. The holder type moves from BaseDataBindingHolder to BaseViewHolder here and in the callback so the two agree. I'm also renaming the constructor parameter to item, which the callback still receives as fontResource. The host now comes from viewModel.fragment, and the ad is requested only when that value is a BaseActivity. I still need to confirm that the property really yields the hosting activity, or the ad will never be requested.

A test should check three things. With a font selected and nothing loading, an unlock tap starts the ad. A second tap while loadingPosition is set is ignored. After close or failure, loadingPosition returns to -1 while selectedPosition keeps its value.